The main screen test does not check which operator notice the main screen's scrolling marquee shows. Right now the only test that sets up its own notice list is the works list test, which swaps in a type "1" notice. The main screen test should run against a notice list whose first entry is type "3", so the marquee behaviour is checked where it lives. The works list test should go back to the notices the stub server ships with by default.

Today `WorksListTest.emptyListShowsNoDataAndTheNoticeBarCloses` builds a temp server root. It walks up from the working directory until it finds `stubs/server/data`, copies every file into a fresh `data` folder, and overwrites `notices.json` with a single type "1" notice. It then points `stubserver.root` at that folder and clears the property in its `@After`. `MainShellTest.tabsBanTipsTutorialAndNotice` just uses the default stub data, so nothing pins down which notice type the marquee on the main screen picks.

I'll move that setup into the main shell test and change the override to a type "3" notice, "欢迎使用配音助手", listed first, with an end time far in the future. I'm copying the whole data folder and replacing only one file, not editing the shared stubs. Editing them would change what every other test sees, and the copy keeps the override limited to this test. The directory walk stays because the working directory the tests run from probably varies. `MainShellTest.stopServer` must clear `stubserver.root` after stopping the server, or later tests would read the temp root. Clearing it in tests that never set it does no harm. The works list test loses its imports, setup and property cleanup. Its marquee assertion becomes the default stub notice, "VIP会员可使用全部主播并导出无水印音频。". The main shell test should go on to assert that the marquee shows the type "3" text.